Several cycling settings have their option count hardcoded as a bare number in more than one place: the fire height (3), the keystrokes position (4) and the target HUD position (3). These include the wrap when settings are loaded, the wrap in the fire rendering, and the step in the menu toggle. If an option is added to or removed from one of these lists, the numbers drift. Then a saved or stepped value can index past the name table or never reach a new entry. The wrap should always follow the real list of options.

Right now Settings.load wraps fireHeight with Math.floorMod(..., 3), keystrokesPlace with Math.floorMod(..., 4), and targetHudPlace with Math.floorMod(..., 3). Nearby, wings and hat already wrap by Cosmetics.WING_NAMES.length and Cosmetics.HAT_NAMES.length, and the comment there explains why: a value saved by an older build with a different list size still lands inside the current list. The three literal counts are the odd ones out. PvpLook.moveFire also wraps the fire setting by 3 before it indexes FIRE_DROP. The RaccoonScreen fire option steps with % 3 and shows PvpLook.FIRE_NAMES[Settings.fireHeight]. Any change to those arrays would make the hardcoded 3 wrong, and the result could be an out-of-bounds index or an option that can never be selected.

I'll copy the wings and hat pattern and wrap by the length of the array that the value actually indexes. That means PvpLook.FIRE_NAMES.length for fireHeight, Keystrokes.PLACES.length for keystrokesPlace, and PvpInfo.TARGET_PLACES.length for targetHudPlace. In moveFire I'll wrap by FIRE_DROP.length, because FIRE_DROP is the array being indexed there. The menu step will use FIRE_NAMES.length. If FIRE_NAMES and FIRE_DROP ever differ in length, the index can still go out of range in one of them. They probably need to stay the same length, so that deserves a check. I should also look at whether the keystrokes and target HUD menu toggles use literal counts too. Clamping would be another option, but the existing comments say these values are meant to wrap.

The comments that mention "0..2" and "0..3" describe the current sizes only. A test should cover loading negative and too-large values for each field, for example -1 and 5, and check that the result lies within the matching array's bounds. It should also check that the menu cycle reaches every entry and then returns to 0.